The mode-selection test reaches a run by tapping hard-coded screen coordinates for PLAY and for each mode button. That duplicates navigation other tests already do through a shared helper. It should start runs the same way, so that layout changes only need fixing in one place.

Right now modeButtonsStartRunsAndBackReturns calls device.frame() and keeps its own buttonY table (716, 531, 346, 161 for EASY, NORMAL, MEDIUM, HARD). For each mode 1 to 4 it taps PLAY at (360, 716), taps the mode button, and asserts the screen is a GameScreen. GameOverScreenTest already starts runs with Runs.start(device, GameScreen.HARD_MODE). So the mode-select coordinates live in at least two places and can drift apart.

I'll replace the frame call, the table, the two taps and the instanceof check with Runs.start(device, mode). This assumes the mode constants equal 1 to 4, which the existing assertEquals(mode, GameScreen.gameMode) already relies on. I need to confirm Runs.start does its own framing and fails unless a GameScreen appears, so the dropped check is still covered. The gameMode and back-to-StartScreen assertions stay as they are. In GameOverScreenTest I'll also declare prefs where it is assigned.